The detail page that hosts the comment panel cannot tell whether comments have arrived. It cannot keep the opaque extra value the server sends with each page. It cannot tell whether the list has scrolled since it last checked which rows are visible. It also does not know where the comment rows start in the adapter. The page needs these so it can report impressions correctly and send the extra value back.

Today the method that resets friendError and hotError to zero runs when a comment status is applied, but nothing records that this has happened. So a caller has no way to tell "not loaded yet" apart from "loaded and empty". I'll set a `loaded` flag at the end of that method and expose it through isReady(). The field probably has to be declared elsewhere in the class, and I still need to check that. I also need to check whether any reset path should clear `loaded` again. If nothing clears it, it stays true once set.

The rest is plain state that the detail page owns. `extra` is an opaque string with a setter, beside the existing setHasMore. `scrollDirty` is a public boolean the page sets and clears around its visibility checks. getCommentStartPosition() returns 0, because the comment sections begin the rows. If a header is ever put above them, that value has to change. The callers in the detail page still need updating. A test should check that isReady() is false before a status is set and true after.